The GIF search test stops too early. It checks that tapping the "dog" result downloads the file and hands its URI to the video pick. It never checks that the GIF then opens on the GIF trim screen, or that exporting from there brings the editor up with the GIF's frames. A break anywhere after the download would go unnoticed. The test should follow a picked GIF all the way into the editor, confirming that the trim screen loads its frames and that export opens the editor on a GIF input showing the right frames.

Right now `searchAndPickAGif` writes three GIFs with `ImageIO`: "happy cat" at width 4, "happy dog" at 6 and "sad cat" at 8, all 2 pixels tall and blank. After the tap it waits for `gifs.cameraUri`, compares it with the downloaded file, and checks the bytes match the served GIF. That proves the hand-off but says nothing about what the trim screen or the editor make of the file. A blank `ImageIO` image also gives the editor nothing to tell apart, so there is nothing useful to assert on frames.

To follow the flow further, the "dog" GIF needs recognisable content. `TestMedia` already builds a 1x1 GIF of the six `COLOURS`, one frame each, but `gif()` writes it to a file and returns a content URI. I'll split that into `gifBytes()`, which returns the raw bytes, and have `gif()` write those bytes. Then the test can write them straight into the served folder as "happy dog.gif". The two cat GIFs stay as `ImageIO` images, since only their names matter for search. The names, the three-item list and the byte comparison after download stay unchanged.

After the download check, I'll use `TestMedia.runStarted` to catch the started `GifTrimActivity`. Inside it, I wait until `trim.frameIds` is non-null and click `binding.exportButton`. Then `TestMedia.assertEditorOn` checks that the editor opened on `COLOURS` in order, and I assert its `inputType` is `MediaType2.GIF`. Together these pin down that all six frames survive the download, the trim and the export. They also check the editor knows the input came from a GIF, so a regression in any link of the chain fails here. The test comment needs updating to describe the longer flow.